The item list screen still logs item clicks and item observation through the shared data-layer logger. That ties this UI fragment to a data utility package it should no longer depend on. Its log calls should go through the cache module's logging instead.

Separately, when a new item configuration arrives for a section, the list should build that section's pages from the configuration. Today it only asks the loader to load the section. The selection behaviour on click must stay as it is.

Today `ItemListFragment` logs in two places, both through `Logger.getInstance().log(...)`. One is the click listener, which logs the clicked position. The other is `observeItem(str)`, which logs the incoming string. In `observeItem`, the fragment observes `getMainModel().getItems()`. On each `ImgConfig` it takes the `SectionPageLoader` via `access$getItemModel`, checks the config is not null, and calls `loadSection(config, str)`. The click path compares `access$getSelectedIndex$p` with the position. When they differ, it updates the adapter's selected position and the stored index.

The logger import is the only thing pulling in `com.example.app.data.util.log`. I will replace it with the cache module's helper and log through `CacheFileHelper.openCacheFile().log(...)` in both places. The message arguments stay exactly the same. I will not make a fragment-local logger, because `SectionPageLoader` and `SyncViewModel` already sit in `app.cache*` packages.

One thing still needs a look: whether `openCacheFile()` is cheap enough to call on every click, or whether it opens something each time. If it does, I should hold on to the result instead. For the observer, I am switching to `buildPages(config, str)` on the loader, which probably does the page assembly the list needs. I have to confirm that `SectionPageLoader` offers it with the same `(ImgConfig, String)` parameters, and update any other callers of `loadSection`. `ModelInfo` is gaining a `getId()` that returns `modelUrl`, for code that hands a picked model on; I should check how that fits the click flow.

Tests should pin down three things. An `ImgConfig` emission calls `buildPages` with that config and the original string. A click on a different position updates the selection. A click on the already-selected position changes nothing.